The trip row binding is out of step with its base class and cannot be used as it stands. Its binding code refers to view and value fields it does not declare, and the base class has now made its values protected and renamed some views. Generic binding through setVariable does nothing for this row. When the trips list sets the pickup or drop-off address, rider name or price, nothing appears in the row. I want the row to build again, to accept every variable through the standard data-binding entry point, and to show the adapter's trip values in the correct lines.

Today this binding's constructor and executeBindings work with names such as cancelDivider, mapSection and driverNameText, calling setTag(null) on them and pushing text into them. The class does not declare them itself. It leans on the base TripItemBinding, but that class is changing. Its value fields move from public to protected. It gains the row's own values (cancelReason, note, route, rating, title, avatarUrl, payment, description, tip). It also renames some views: extraText becomes textItemAccept and tipText becomes stopThreeText. So the names this class uses no longer match what the base provides. The ClickListener it implements also comes from app.binding.callback, while the other bindings move to app.databinding.generated.callback.ClickListener. I am aligning this class with them.

The slot names were built for a different layout, and the row reuses them. Pickup lands in the rating slot, the stops in payment, note and tip, destination in cancelReason, price in driverName, the pre-promotion price in route, passenger in title and luggage in description. I could rename everything in executeBindings to match the trip meaning, but that is a large rewrite of dirty-flag logic I would rather not disturb. Instead I declare private final fields under the names executeBindings already uses and assign them from the bindings array in the constructor. Where a name clashes with a base field, as paymentText, noteText, cancelText and driverNameText do, the private field hides it on purpose. The base field holds another slot. I document that mapping in a comment so nobody "fixes" it by deleting the shadowing fields. I still need to check every index I assign against the layout, because getting one wrong binds text into the wrong view with no error.

The layout draws the route with one line per stop, so mapSection, detailsSection and extraSection have no counterpart in it. I give each a fresh View built from root's context that is never attached. The existing setTag and visibility code can then run without special cases and without a null check on every pass.

setVariable is not overridden at present, so any caller that binds through ViewDataBinding.setVariable gets false and nothing is stored. I add a switch from each variable id to its typed setter, returning true, with false for unknown ids. The casts are direct. A null passed for one of the boxed Boolean flags stays null, which the base comment treats as a state distinct from false. The numeric ids have to match the generated BR constants, and I need to verify each one rather than trust the order I wrote them in.

The adapter speaks the base class's vocabulary: pickup address, drop-off address, rider name, price, distance, duration, payment method, car model and plate number. I override those setters. Each stores the value in the base field and forwards the first four to the row setter for its slot (rating, cancelReason, title and driverName), so the existing dirty flags schedule the update. Distance, duration, payment method, car and plate have no line in this row, so those setters only store the value.

A test should inflate the row, then set the pickup address and price and run executePendingBindings. It should assert that ratingText and driverNameText show those strings, and that setting the distance leaves every view unchanged. It should call setVariable with each id and check that the matching value is stored, that an unknown id returns false, and that a null Boolean flag does not throw.